In the live-room "send message" bottom sheet, typing a uid that is not a number or that is too large for an Int (for example "3000000000") crashes the app when Send is pressed. Such input should simply send nothing, with no crash.

Right now the click listener checks that the uid and message fields are both non-empty. Then it calls toInt() on the etUid text. For non-numeric text or a value outside Int range, toInt() throws NumberFormatException. Nothing catches it, so the exception leaves the click handler and probably takes the app down. The empty-check only protects against empty input, not malformed input.

The smallest fix is toIntOrNull(), returning from the click listener with return@setOnClickListener when it gives null. That keeps the same "nothing is sent" behaviour the empty-check already has. A try/catch around toInt() would also work but is noisier. Filtering the input type on the field would not cover out-of-range digits like "3000000000". Valid uids still go into the same delayed post on RoomHeartManager's handler, since the parsed value is the same.

A test should show three things: a non-numeric uid posts nothing, an overflowing uid posts nothing, and an in-range numeric uid still posts the message.